The string helpers in com.quanonix.ticket.common.util are reached through a class called StringUtils2. That name is unclear and reads like a stopgap duplicate. Callers should use the plainly named StringUtil instead. This covers coupon and goods view objects, URL building, the coupons view model and several utilities. The point is that the codebase has one obvious place for null-or-empty checks, with no behaviour change anywhere.

Today CouponVo guards each getter, getCouponCode, getName, getUsePolicyDesc and getWarning, with StringUtils2.isNullOrEmpty. It returns the field when it has text and an empty string otherwise. getWarning wraps a non-empty value in parentheses. The same helper runs through MineCouponsViewModel, which also uses isNotEmpty in hasParams. It also appears in H5UrlBuilder, where it drops blank query parameters, and in AppUtils, CensorRatingUtil, ImageUtils, GoodCategoryVo, PreferCouponInfo and RecommendCardInfoVo. I am not adding a parallel class or a deprecated alias. I am pointing every caller at StringUtil, so the import changes and each call site switches class name, and nothing else in the logic moves. Keeping a forwarding shim would leave two names for the same checks, which is the confusion I am trying to remove.

The key assumption is that StringUtil offers isNullOrEmpty and isNotEmpty with the same semantics. Null and "" must count as empty. Whether whitespace-only strings count has to match the old class exactly, or getWarning could start producing "( )" and H5UrlBuilder could send blank parameters. I still need to check that and grep for any remaining StringUtils2 references before deleting it. Tests should pin down that CouponVo returns "" for null and for empty fields. getWarning should return "(x)" for "x". H5UrlBuilder should omit empty optional parameters.